When a player's client sends back a hashed item, matching it against a server stack fails whenever the server-side item type differs from the item the client actually sees. The early item-type check uses the server item, not the client-facing one. The match should compare against the client's view so converted items are recognised.

Right now `InjectedHashedStack.a` first checks `actualItem.b() != stack.N()` against the raw server stack and returns false on a mismatch. Only after that does it run `BukkitItemManager.instance().s2c(...)` for non-empty stacks to get the item as this player sees it. The early exit was meant to skip the conversion for stacks that cannot match. But the hashed stack comes from the client, so its item is the client-side one. When s2c swaps the item type, the comparison is made against the wrong item, and a stack that would match after conversion is rejected.

The fix is to move the type check after the conversion and compare against the converted stack. That gives up the saving for non-matching stacks, but the check still returns false before `hashedStack.a` hashes the components. When s2c returns nothing, or the stack's `f()` check skips the conversion, the check still runs against the original stack. A test should cover a stack whose s2c output has a different item type than the server item and confirm it now matches. It should also confirm that a truly different item still returns false.